The enum that carries why location sharing is required, such as being off, paused, expired or not licensed, has the unclear name `TrackingState2`. It should be renamed across the project so the dialogs, actions and view model clearly say what they are handling.

Right now the dialog click listener's case 0 casts `target` to MainFragment and `extra` to `TrackingState2`, then checks both for null. The enum feeds `trackingRequiredEvent` in the map view model and `showTrackingRequiredAlert` in MainFragment. Its values are Off, Paused, DurationExpired, NotLicensed, NotAllowed, TrackingAlvevex and RaldetorTrackingDurationExpired, so it describes the reason tracking is required. Some variables already call it `trackingRequiredError`, which shows the type name doesn't fit. A pure rename to `TrackingRequiredState` is enough. I'm not adding a type alias or a wrapper, because nothing outside the app needs the old name.

Every user of the type has to change with it: the import and cast here, the cast in DialogClickDispatcher, the fields and constructors in the three action lambdas, the view model's event type and values, and MainFragment's `when`. The casts only work if all callers pass the renamed type, so a compile of the whole project is the real check. I'll leave the null-check strings such as "$trackingRequiredError" alone. A test should confirm that each enum value still opens the same alert.